When the main screen schedules its periodic background work, the warnings about a too-short interval or a flex period out of range go through an unclear internal helper. It is hard to tell what level they log at or where they end up. I want these messages to go through the work library's standard logger at warning level, with the same tag and text. That way they show up with the rest of the background-work logs and are easy to read and filter. The scheduling behaviour itself should stay exactly as it is.

In MainActivity, while the periodic request's WorkSpec is being set up, the code checks the requested interval against PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. It checks the flex against MIN_PERIODIC_FLEX_MILLIS and against workSpec.h. Each out-of-range case logs through z_2.d().g(tag, message), where tag is Q1.o_2.y. It is unclear what z_2 is or which level g maps to, so anyone reading the code or filtering logs has to guess. The work library already has a public logger entry point, Logger.get(), with an explicit warning(tag, message) method. That is the obvious target, and it states the intent directly.

I only change the logging calls. The conditions, the coerceAtLeast and coerceIn clamping, the tag and the message strings stay the same, so workSpec.h and workSpec.i end up with the same values as today. I won't add a wrapper of my own. Calling the library logger keeps these warnings on the same logging path the work library uses, and it avoids another indirection. After the swap, the z_2 import has no remaining use in this file, so it goes. The androidx.work.Logger import comes in next to the existing PeriodicWorkRequest import. Other places in the project probably still call z_2.d().g(...) for similar warnings, and I still need to look at those to decide whether they should move too, so the project stays consistent.

A test should pass an interval below the minimum and confirm that the warning comes out at warning level under the same tag with the same text. It should also confirm that the clamped interval and flex stored on the WorkSpec are unchanged. A second case, with an interval at or above the minimum, should confirm that no interval warning is logged.